Several new Robolectric tests for the bet screens (Betting, Betting2, BettingL, BettingL2) each have to wait for the page number and then type a draw type and a few bet entries by keyboard. Without a shared way to do this, every test repeats that setup and might start typing before the screen is ready. The tests also need the page number the screen ended on, to check against the ticket.

The Screens test helper already has waitFor, text and typeBet, which types key labels into a field, plus typeKeys. What it lacks is one call that fills a whole bet screen. The screens seem to load the page number asynchronously. That matters because the tests then compare the page against TxtPgNo and the ticket text on BettingS. So the fill has to wait until PageNo is non-empty first, and then return PageNo's text. I'll add a static fillBet(Activity, drawType, entries...). It types the draw type into DrawType, then maps the entries in order onto Bet1, Bet2 and Bet3.

I'm keeping it on Activity rather than on one screen class because all four bet screens share these view ids. Passing more than three entries would go past the end of the ids array, but callers pass at most two, so I'll leave it unchecked. A test should check that after submitting, the returned page matches TxtPgNo and the ticket's "Page:" prefix.